When several mail event actions are configured with different SMTP credentials, or some with credentials and others without, messages can go out with the wrong login or authentication setting. Each mail action should send using its own configured user name, password and authentication mode.

Right now each send builds its props and then calls Session.getDefaultInstance. That returns the JVM-wide shared default session, so the first caller's properties and authenticator probably stick for later sends. A second action with other credentials, or one that wants no auth, would reuse that first session. Switching both branches to Session.getInstance gives a fresh session per message, carrying the current props and the MailAuthenticator built from this action's userName and password. I'll also update the comment, which now describes the shared default.

There is a second source of stale state. In the parsing code the authentication field is only ever changed when credentials are blank or missing, presumably set false there. If that code runs again it never turns back on. I'll set authentication to true just before the blank-credential check, so each parse starts from the authenticated default. A test should configure two actions with different credentials, plus one without any, and check that each send uses its own authenticator, or none.